The file-selection screen is hard to read in a few places because local variables have vague names. Window-coordinate arrays are called `p` in the theme-switch menu handler and in the three hint-box blocks. The touch-dispatch code keeps a throwaway alias of `fileList` under another name, and the MIME lookup stores its map as `myMime`. I want these renamed to clear, consistent names, and the redundant alias dropped, so the code reads the same way throughout. Nothing the user sees should change: popup positions, hint placement, touch handling and MIME resolution stay exactly as they are.

This activity fills a two-element int array from getLocationInWindow in several places and uses the two entries to place something: the confirm dialog for the light/dark theme switch in onMenuAction, and the hint boxes next to the paste, create-folder and up buttons. Every one of these arrays is named `p`. That is too short to say anything. Elsewhere in the same file, the touch-dispatch code fills an array called `xy` from editingItem.nameEditor. So one file uses two names for the same idea. I want `xy` everywhere, because it says plainly that index 0 is x and index 1 is y. That matters when you read expressions like `xy[1] + (menuItem.getHeight() - confirmDialog.getPopupHeight()) * 0.5f`.

In dispatchTouchEvent, a local `FileList list = fileList;` is declared and used once, to set touchOutsideEditor. The alias adds nothing: it points at the same object, and nothing between the declaration and that assignment reassigns fileList. Writing `fileList.touchOutsideEditor = outside` directly gives the same result with one less name to follow. I should confirm that fileList is a field and not reassigned elsewhere during this method. Probably it isn't, since the alias is read right after the outside checks.

In the MIME helper, `myMime` reads like sample code. `mimeTypeMap` says what the object is, and the lookup logic stays the same: strip the leading dot, call getMimeTypeFromExtension, and fall back to octet-stream if nothing is found.

I could pull the repeated "get location, centre on view" arithmetic into a helper, because the two theme-switch blocks and the three hint blocks repeat it almost word for word. I'm holding back. The aim here is readability with no change in behaviour, and a helper would alter structure in code that sizes popups before placing them. The comment notes that measure() must run first so the popup size is known, and moving that ordering around is a riskier edit than a rename. Renames are local and easy to check by eye.

The edge cases are scope collisions. Each new `xy` lives in its own block or method: one in onMenuAction shared by both theme branches, and one in each hint block inside separate if bodies. I have to make sure none of these scopes already declares an `xy`, or compilation fails. The onMenuAction one is declared at method level, so I should also check that the two hint blocks inside that method (folder paste and new folder) are not nested in that same method. If they were, a second `int[] xy` would shadow an enclosing local, which Java rejects. Probably they sit in other callbacks, but the compiler will settle it. Every use of `p[0]` and `p[1]` has to be renamed. If I miss one, the build fails, so I can't get half-renamed behaviour.

There's no new behaviour to test. A build plus a quick manual pass is the right check. The theme-switch confirm dialog should still centre on the enableLightMode and enableDarkMode items, with the anchor at the item centre. The paste, new-folder and back hints should still appear over their buttons with their ids (3, 0 and 2) unchanged. Tapping outside the rename editor should still set touchOutsideEditor. Opening a file with a known extension should still resolve the same MIME type.